Our custom widgets each pull shared services from a different place. CatTextButton takes its styleable array, instance-id generator, dp conversion helper and application context from `common.app.base`, `common.ui.layout.metrics` and `CatApplication`. Its sibling widgets (the constraint layout, the recycler view and its adapter) take the same things from yet other packages. That scatter makes the widgets hard to move or reuse, and it ties the button to the concrete application class. The button should rely on the same shared sources as the rest of the widget family. Its behaviour, log tags and fonts should stay as they are.

Today CatTextButton builds its logTag from the simple class name plus `InstanceIdGenerator.next()`. It reads its attributes from `Styleable.CatCustomLayout`: buttonMode at index 0 and fakeDisable at index 10. It sets drawable padding through `DurationFormatter.dpToPx` from `common.ui.layout.metrics`. The two lazily cached typefaces read their font family strings through the static `CatApplication.q`. The sibling widgets are moving to one set of sources: `Styleables` in `app.res`, `CatLog.nextSequence()` for per-instance ids, and `DurationFormatter` under `common.platform.view.util`. Once they do, this button is the odd one out and still depends on the application class.

So I switch the button to the same sources. Ids come from `CatLog.nextSequence()`, which CatLog is already imported for. The styleable becomes `Styleables.CatCustomLayout`, the same name the constraint layout now uses. DurationFormatter comes from its platform package. Context comes from `AppContext.getAppContext()` in `app.log2` rather than `CatApplication.q`. I could pass the constructor's context into the typeface getters instead. But they are public static methods with no context argument, and their callers would all have to change, so a static accessor keeps their signatures intact. One thing still needs a look: `AppContext` must be set before the first call, just as `CatApplication.q` had to be.

The comment already warns that attributes are read by index. The renamed `Styleables.CatCustomLayout` therefore has to keep the same entry order, or indices 0 and 10 will quietly read other attributes. I'll check that. The per-instance ids only need to stay distinct; their exact values don't matter. A test should build the button from XML with buttonMode and fakeDisable set and assert that both are read back correctly. It should also check that two instances get different logTags, and that `getTypeface_semibold()` returns a non-null, cached typeface.